In the center-crop code, the locals that hold the ImageView's width and height are named matrixWidth and matrixHeight. They are really view dimensions, not matrix values, and the name misleads anyone reading the scale and centring math. They should be named for what they hold, with no change in behaviour.

In CenterCropImageView and in getCenterCropScale, the values read from imageView.width and imageView.height are stored as matrixWidth and matrixHeight. In the class, the same method also holds a real Matrix from imageView.matrix. The translation math in postTranslate therefore reads as if it subtracted matrix properties. In fact it centres the scaled drawable within the view's bounds. getCenterCropScale has the same problem, with the width-versus-height branch comparisons written in terms of a "matrix". I want viewWidth and viewHeight in both places so the two files use the same terms.

This is a pure rename. Every comparison, division and the maxOf call stay exactly as they are, so the scale and offsets are unchanged. The existing comments still hold, such as the 1000-wide drawable in a 600-wide view shifting by -200. No test should need to change. If center-crop tests exist, they should keep passing unmodified, and that is the check that nothing changed.